The follow, cancel and evaluate tests seed copied orders with appointment times in 2098, a date no real booking would have. With the older order list and its history now under test too, the seeded orders need believable near-future times so every suite keeps finding its own rows.

In this follow test, OrderListTest.copyOrder clones order 20240106 as 20270501 with the time "2098-05-01 10:00" and state 3300. The test then finds the row in my-orders by that same time text before clicking "实时追踪". The other suites do the same with their own 2098 times. A year that far ahead is probably a poor fit for the legacy list, history and detail screens now being covered, which may group or filter orders by time. I still need to check how those screens and the server treat dates. I am moving everything to 2029: still in the future, so the orders stay upcoming, but within a realistic range.

The time is both seed data and the lookup key, so the copyOrder argument and the await string must change together. Otherwise the wait never matches a row. Each test must keep a distinct time so rows don't collide across tests. The follow test takes 2029-05-01, cancel uses 2029-01-0x and evaluate 2029-02-0x. The follow test should still show that the row found by its new time opens InRealTimeFollowActivity and that the driver appears on the map.